The bind-finish flow closes its progress dialog through LoadingDialog, while the rest of the bind flow is moving to DialogTimedTip for showing and closing that indicator. DeviceBindTask should close the same dialog that BizFlowBind opened, so it doesn't stay on screen after binding.

Today DeviceBindTask runs after a bind. It records the firmware update check through DataRepoDeviceUpgrade, then calls LoadingDialog.getInstance().postClose() before it looks up the PwDevice and goes on to the rename or 4G steps. BizFlowBind now opens its indicator with DialogTimedTip.getInstance().postShow(activity) before it starts this task on ThreadExeUtil. SolarTipRequestCallback also closes with DialogTimedTip. If this task keeps closing LoadingDialog, it closes a different singleton. The timed tip would probably stay up until it times out, on top of the rename dialog.

The fix is to swap the import and the close call to DialogTimedTip.getInstance().postClose(), and leave the task's order and logic alone. I'm keeping postClose rather than a direct close, because the task runs off the UI thread. I still need to check whether any other caller of DeviceBindTask still opens LoadingDialog. A test should show that after doAfterBind the timed tip is dismissed before the rename dialog for both 4G and non-4G devices.